The group push-settings overview screen calls GroupNotificationSettingsItemView and GroupAvatar with parameter names those components no longer accept, so the screen probably fails to compile. It should build again and still show each group's name, push-setting status and avatar.

In GroupPushSettingsOverviewScreen, the main group row and each item in the keyed list call GroupNotificationSettingsItemView with mainText, subtitle and an avatar slot. Inside that slot they call GroupAvatar with imageUrl and a uuid taken from gid. The shared composables now expect different names. The item view takes groupName, statusText and content. GroupAvatar takes a single model argument. Other screens such as GroupsInCommon and the signup flow are being moved to model too, and they also drop their extra identifier arguments. So the fix is to rename the arguments here, not to add adapters or overloads to the components.

Both call sites need the same edit, or the list half will still break. Passing gid has no place in the new GroupAvatar signature, so it goes. The values themselves stay the same: name, getPushSettingName(false) for main and true for list items, and imageUrl. The modifier with end padding and 40.dp size also stays. Whether GroupAvatar still shows a fallback for a group with no image now that it no longer gets gid probably needs a look. A preview or UI test should confirm that the name, status text and avatar still render for both the main group and the list rows.